The outside-touch check that closes the menu card is called `isWithinEditTextBounds`, and its locals are named after an edit text. Yet it tests `menuCardFrame`'s bounds and has nothing to do with an edit text. The same misleading name appears in this activity and in several other activities. The helper and its locals should be named for what they actually test, consistently across these screens, so readers are not misled.

In this activity, `isWithinEditTextBounds` reads `menuCardFrame`'s screen location with `getLocationOnScreen` and takes its width and height. It returns false when the raw touch falls left of, right of, above or below that rectangle; edges count as inside. `dispatchTouchEvent` uses it to hide `menuCard` and consume the touch when the card is visible and the touch is outside the frame. Nothing here involves an edit text. The name and the `edittextX`/`edittextWidth` locals look like leftovers from copied code, and they make the hit test hard to read.

This is a pure rename: `isWithinMenuCardFrame`, with locals `frameX`, `frameY`, `frameWidth` and `frameHeight`. The comparisons and the dismissal behaviour stay exactly as they are. I could pull the check into `BaseActivity`, but each activity keeps its own `menuCardFrame` field, so a rename is the smaller step. The same method exists in ApplicantMainActivity, SignUpActivity, LoginActivity and ChooseActivity, and each needs the same rename at its definition and its `dispatchTouchEvent` call. ApplicantMainActivity's `isWithinShreMenuBounds` local array also gets a neutral name. I still need to search the project for any other caller of the old name. Behaviour is unchanged, so a test only has to confirm that touches on the frame's edges count as inside and that touches just outside still close the card.